The click handler for the change-vehicle recovery screen is out of step with the fragment and view model it serves. It still refers to older names and accessors for the batch flag, selection flag, photo lists, launcher, time fields and the per-item callback, so the screen no longer builds. Every button it handles should work again against the current fragment and view model: batch toggle, deleting selected photos, picking a file, choosing the handover time, and opening the form file. Hand-out and return must stay apart throughout.

The listener switches on an action index. Case 0 toggles batch mode, case 1 deletes the selected photos, cases 2 and 3 open a file chooser, case 4 opens the end-time picker, and case 5 opens the first form file. Today every branch reaches into the owner through names that have since moved. It calls isBatch.b and reads isBatch.a. It updates a pickViews.batchSelectView, removes from owner.photoList, and clears hasSelection. It casts photoCountListener to ChangeVehicleRecoveryActivity and passes itemPosition and isOutStart. It launches through fileLauncher.a and gates the picker on timeLocked with rentalEndTime. It reads forms from itemBean. The fragment now exposes binding, vehicle, position, returnMode, resultListener as a ReceiveCallback, pickerLauncher as an ActivityResultLauncher and datePicker. ChangeVehicleViewModel3 now has isBatch, hasSelectedFiles, handoverTime and isSubmitEnabled, all standard observables.

The plan is to rewrite each branch against those members and not bring the old fields back. Restoring aliases would leave two names for the same state. StatusChangeObserver and DateSelectCallback are already being moved to get/set and resultListener, so the listener should follow. The launcher is now registered with StartActivityForResult, which means launch(intent) replaces the old call. The callback can be called through ReceiveCallback directly and not through a cast to the activity. I still need to check that ReceiveCallback declares setItemPhotoCount with an (int, int, boolean) shape. DateSelectCallback still casts it to the activity, so that is worth confirming.

There are a few meaning changes to get right, beyond renames. The old code branched on isOutStart, and the new state is returnMode, so the outstart form is chosen when returnMode is false. The flag passed to setItemPhotoCount flips meaning too, so the activity side probably needs a look. There is no separate photoList on the fragment any more. The removal has to hit the vehicle's list for the current mode: getInreturnpicture in return mode, getOutstartpicture otherwise. That keeps fileList and the bean's pictures holding the same photos. The fragment's comment says it makes the current mode's form and picture lists non-null, which should cover that call. The time picker now opens only when isSubmitEnabled is true, in place of the old "not locked" check. It seeds from handoverTime, or from the current time when that is 0. The batch toggle's selected state goes onto binding.photoHintText, which is what the binding now offers for that indicator.

fileList appears to be an untyped list now: the view model's existed() iterates it as Object and casts. So the selection loop has to cast each element to FileUploadBean before calling isSelected or collecting it. The two-pass approach stays the same: collect first, then remove by object. Removing while walking by index would skip the element after each removal.

Edge cases stay as they are. With nothing selected, nothing is removed, but the grid still refreshes and hasSelectedFiles is cleared. A null or empty form list in case 5 still returns early. The picker is built once and reused. Elsewhere, the view model's isSelectMode and updateSelectionState are being renamed to isBatch and updateSelectState, which StatusChangeObserver already calls. DateSelectCallback's case 3 writes handoverTime back through resultListener.

A test should pin down several things. Case 0 flips isBatch and mirrors it to the adapter and the hint view. Case 1, in each mode, removes exactly the selected beans from both fileList and the matching vehicle picture list, leaves the other mode's list untouched, and reports the new size with the right returnMode. With isSubmitEnabled false, case 4 must not open the picker. Case 5 must open the inreturn form in return mode, the outstart form otherwise, and do nothing on an empty list.